The event medal tracker widget still reads an older shape of its state and sends taps through a generic `dispatch` entry point on a shared daily-schedule view model. That view model is being replaced by a dedicated one for the tracker. Its state names the live-events box, the medals box, the favourites section, the logged-in flag and the games-over flag differently, and it takes taps through `onAction`. The widget has to be brought in line so it builds and renders against that state again. What it shows and how it reacts to taps must stay exactly as it is now.

Today `EventMedalTrackerContent` passes `uiModel.inProgressInfoBox` and `uiModel.medalsInfoBox` into `InfoBoxesSection`, and `uiModel.favoriteUiModel` into `FavouriteSection`. Each info box is drawn from `iconResource`, `titleKey` and `valueText`. The favourites section reads `isLogged` in three places: to decide whether the empty state shows, to pick `UserLoggedInType`, and to choose which action the empty-state button sends. `EventMedalTrackerWidget` dispatches every tap, and the header and games-over clicks, through `viewModel.dispatch`, and it branches on `state.gamesOver`.

The tracker now has its own view model, which exposes `onAction(EventMedalTrackerAction)`. Its UI model carries `isGamesOver`, `liveEventsInfoBox`, `medalsInfoBox` and `favoriteSection`. The favourites model uses `isLoggedIn`, and the info box model uses `iconAsset`, `title` and `value`. None of the old member names exist on these types, so this file stops compiling until its reads and calls match. The `OnActionReference` helper already binds to the new view model's `onAction` with the same JVM descriptor. Passing `viewModel::onAction` straight to the content keeps both paths pointing at one method.

I could keep thin shims on the new models, such as a `dispatch` forwarder or old-named getters. That would leave two vocabularies for the same data, and the next reader would have to guess which one is real. The renames are one-to-one and stay inside this widget, so I'll update the call sites directly. The left/right `InfoBoxesSection` parameters and the private function names stay as they are; only what flows into them changes.

The edge cases are the ones the code already handles, and I want them to come through unchanged. Either info box may be null, and the `?.let` guards still skip drawing it. The empty state still shows when the user is logged out even if favourites exist, and when a logged-in user has neither NOCs nor disciplines. The button still sends `ManageFavoritesTapAction` for a logged-in user and the login path otherwise. The header and the games-over view both still send `GoToScheduleTapAction`. `displayShowMore` on the favourites model isn't touched by these hunks. I should check that the list part of `FavouriteSection` further down the file doesn't still read an old field name. I also need to look at previews, screenshot fixtures and any other construction sites of these models that use the old names, and at whatever host wires the tracker in, which probably still creates the old view model.

A test should build the UI model with each combination of info boxes present and absent and confirm the right boxes render. It should cover logged-out with favourites, logged-in with none, and logged-in with some, and check which view appears and which action the button sends. It should also check that header and games-over taps reach `onAction` as `GoToScheduleTapAction`, and that `OnActionReference` invoked on the new view model forwards without a `ClassCastException`.